The market card binding still stores and accepts the old item model for its start, end and current option values. The rest of the betting UI now works with the bet selection model, so callers cannot pass their selections to this card. The card should take the same selection type as the other bindings, keeping the bet-selection bindings consistent and compiling together.

MarketCardBinding is an abstract data-binding base. It holds three protected slots, mValue0, mValue1 and mValue2, each written by one of setStartValue, setEndValue and setCurrentValue, and all of them typed as ItemModel from the model package. The related bindings, including the concrete MyTransactionDetailsBinding that extends this class, are moving to the selection type in app.bet2. Those bindings would then no longer fit this base, so I have to retype the three fields and the three abstract setters to match.

The setters stay nullable and keep their documented meaning, so this is only a type swap. It is not a good time to rename slots or restructure anything. The class Javadoc still mentions ItemModel and should probably be updated as well. The subclass has to change in the same step: its setVariable casts, its onChange handlers, and executeBindings, which now calls getFormattedValue on each model. Any callers that still build ItemModel instances for this card need a look. A test should bind three selections, including one null, and check that each option row's subtitle shows the formatted value and that a null leaves that row empty.